The scores screen misbehaves in two ways. After a player submits a score, paging through the list with Next or Top sends the score to the server again, so one game can be recorded many times. And when the scores server cannot be reached, the progress dialog never goes away and the player is stuck looking at a spinner. Only the first request after a game should submit the score, and later page requests should just fetch. A failed request should close the wait dialog and leave the screen usable. Tests should cover both cases.

Right now the background thread in ScoresActivity builds the request from the activity's own fields: ScoresActivity.this.uuid, name, score and page. It puts "cmd" as "submit" whenever ScoresActivity.this.score is greater than zero. That field is probably still set when the player moves to another page after submitting, so every Next or Top request goes out as a submit. The network failure path is a separate gap. The IllegalStateException and IOException catches only print the stack trace, so the handler never gets a message and progress.hide() never runs.

For the repeated submit, I could clear the score field after the first request. But that mutates shared state from a worker thread and depends on timing. I would rather have the request take uuid, name, score and page as arguments and read those. The first call after a game passes the real score, and the page navigation calls pass something that is not greater than zero. The thread then uses only its arguments, and the callers decide whether a request submits. Those call sites still need a look to make sure each one passes the right values.

For the failure, both catch blocks call handler.sendEmptyMessage(0) so the dialog is dismissed. That message has no obj, and handleMessage currently calls msg.obj.toString() unconditionally, which would throw. So handleMessage should only call initList when msg.obj is non-null and should always hide the progress dialog. The existing check that progress is not null stays as it is.

The tests need to pin down both behaviours. The first test records every request body sent to the highscores endpoint and answers each one with an empty score list. It opens the scores screen with a positive score, submits a name, waits for the list, presses Next and waits again. Then it asserts that the first body contains cmd=submit and the second does not. The second test stops the server before opening the screen. It then repeatedly idles the main looper until the latest dialog is no longer showing, which proves a failed request ends the wait instead of hanging.